The shop screen doesn't fit the shared helpers the other screens now use. It imports the purchase store from an old package and calls utility and ad methods under names that don't match the rest of the app. The shop should use the same purchase store, product list, ads-removed check and banner-loading calls as the home, profile and customize screens. That way all screens agree on whether ads are removed.

Right now ShopActivity imports PurchaseStore from the store package. It asks AppUtils.getInAppSkus() for the product list, decides ad-free state with AppUtils.isAdFree, and loads its banner through bannerAd.b with AdManager.createAdRequest(). The other screens are settling on purchase.PurchaseStore.getInstance, AppUtils.isAdsRemoved and AppUtils.getSkus. The ads.AdManager exposes buildAdRequest. So the shop is the odd one out and would not match those helpers. I want the same names everywhere, so that the "ads removed" decision comes from one place and cannot differ between screens.

The fix is to repoint the import and rename the calls. I keep the flow as it is: the banner view is still removed when ads are removed, and otherwise bannerAd is looked up and loaded. The banner call becomes loadAd, and I still need to check that the banner type really offers that method. The purchase callback relies on bannerAd staying null in the ad-free case, so that behaviour must hold. A test should check two things. With the remove-ads product bought, the banner view is gone and bannerAd is null. The SKU query should ask for exactly the list from getSkus.